Across the local data entities and column converters, Instant and ColumnAdapter are imported under opaque aliases (i_2, a_2). That makes adapter signatures and timestamp fields hard to read and search. The wanted outcome is that every such file refers to these types by their real names.

Right now UserSettingsEntity imports kotlinx.datetime.Instant as i_2 and com.squareup.sqldelight.ColumnAdapter as a_2. It types editedAt as i_2? and declares its Adapter fields as a_2<…, String>. The same aliases appear in TagEntity, RuleEntity, ScheduledOperationEntity, TripDetailEntity, RalleTraEntity, AppHealthLogEntityAdapter, InstantConverter and ByteListConverter. The meaning of the names is unclear, and grepping for ColumnAdapter or Instant misses these uses. I drop the "as" clauses and substitute the plain names everywhere. I don't add a typealias, because that would only move the indirection. Types stay identical, so behaviour, nullability and adapter pairings do not change.

Edge cases: a file might already define or import another Instant or ColumnAdapter, which would clash, so I check each import list. ObjectStringConverter's LocalTime alias "n" can stay for now, since only the a_2 alias is in scope here. The other files that change alongside this one, and any callers constructing these Adapters, probably need only a recompile, so the test is simply that the build and existing adapter round-trips still pass.